POST form parameters are sent without any URL escaping. A key or value containing a space, '&', '=' or a non-ASCII character corrupts the form body or gets split into the wrong fields. Keys and values should be properly form-encoded in the request's parameter encoding.

Right now Request.encodeParameters appends each key and value raw, separated by '=' and followed by '&', and only converts the final string to bytes with paramsEncoding. A value like "x&y=ü" therefore injects an extra pair boundary and an unescaped '=', and the server parses it wrong. The Javadoc even documents the unescaped behaviour, so it needs rewording too. I'll run both key and value through URLEncoder.encode using paramsEncoding. It produces application/x-www-form-urlencoded output, with '+' for spaces, which matches the Content-Type header. It can throw UnsupportedEncodingException, and the existing try probably already handles that because getBytes can throw the same exception. The trailing '&' and the map iteration order stay as they are, so existing expectations like "a=1&b=2&" still hold.

The RequestQueueTest POST case should add a pair whose key has a space and whose value has '&', '=' and 'ü'. It should then assert the exact body "a=1&b=2&c+d=x%26y%3D%C3%BC&". That checks the space becoming '+', the reserved-character escapes and the UTF-8 percent bytes all at once.